On the business card upload screen, if a saved card is already showing and I take a new photo and then press Delete, the old saved card comes back instead of the "No Image Selected" placeholder. After a new photo replaces the saved card, Delete should leave the screen empty. The screen should also close the photo stream once it has read it.

The screen tracks two image sources. The first is photoUri, for a photo taken on the device. The second is photoUrl, for the card already saved on the server, which is shown as "Saved Card" after Refresh. When the user taps Take photo with camera permission granted, the handler sets photoUri and launches the camera, but it never clears photoUrl. So once Delete drops the new photo, photoUrl is still set and the screen falls back to showing the old saved card. I'll clear photoUrl in the same handler, right after launching the camera, since both are state updates in one click. I could instead clear it in the Delete handler, but the new photo is what replaces the saved card, so the reset belongs where the photo is chosen. The gallery path probably has the same gap and needs a look.

Separately, loadBitmapFromUri passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I'll wrap it in use so it closes, and a null stream then gives null instead of reaching the decoder. The test should upload once, press Refresh and wait for "Saved Card", take a second photo and wait for the second toast, then press Delete and check that the placeholder is back rather than the saved card.